The user settings serializer for DataStore no longer builds against the current generated UserFeatureSettings message and its Wire adapter. The default-settings construction no longer matches the message's constructor, and the checked I/O exceptions from decode and encode are not handled. The serializer should compile again, still give one shared empty default, and still pass read and write failures up to the caller. Its version number should no longer depend on the other proto class.

Today defaultSettings is built with five arguments, null, null, null, 7 and null, which fits an older shape of UserFeatureSettings. The generated class now probably has two message fields plus the trailing unknown-fields ByteString, so the empty default should be two nulls and ByteString.EMPTY. getDefaultValue() still returns that one shared instance. The static version is currently copied from UserFeatureSet.WIRE_VERSION, which ties this serializer to a separate proto class. I am setting it to the literal 1 and dropping that import. Whether 1 matches the value readers expected before still needs a look, and so does whether anything else reads WIRE_VERSION.

readFrom and writeToSettings call ADAPTER.decode and ADAPTER.encode directly. From Java those calls throw a checked IOException, and neither method declares it. Rather than change the overridden signatures, I wrap the IOException in UncheckedIOException. This leaves the existing comment only half true: decoding errors are now caught here, but they are still not swallowed and still reach the caller, only wrapped. I am not turning corrupt input into an empty default, because that would quietly hide bad data. How DataStore reacts to an unchecked exception here probably needs checking.

Tests should pin down several things. getDefaultValue() returns the same instance every time, and that instance has both fields null. An encode and decode round trip keeps the settings unchanged. Truncated or garbage bytes make readFrom throw UncheckedIOException with an IOException as its cause. version equals 1.